CarCalendarBlockRepository refers to its reactive and date types under unclear names: gy.Observable, gy.Single and org.joda.time.b_2. Code that works alongside it, such as CarCalendarRepo, now returns io.reactivex types, so the names no longer line up and are hard to read. The repository should use the standard RxJava Observable and Single and Joda-Time DateTime, so callers and neighbouring repositories agree on types. Behaviour should not change.

Right now the repository imports Observable and Single from a package called gy and a time type called b_2 from org.joda.time. The private companion helper createAvailabilityRequest takes blockStartTime and blockEndTime as b_2. The public createOwnerCalendarBlock takes startDate and endDate as b_2 and returns a Single<List<ScheduleEvent>>. CarCalendarRepo.blockCarAvailability and getCarAvailability now return io.reactivex.Single and io.reactivex.Observable. Whatever this class builds from them has to use the same types, or the signatures stop matching. Callers of createOwnerCalendarBlock probably pass Joda DateTime values, so the parameters should say DateTime.

A typealias or adapter would only hide the mismatch, so I'll switch the imports and parameter types in place. The method bodies, vz.Pair and the Clock and TimeUnit use stay as they are, because only the type names move. The other call sites of createOwnerCalendarBlock still need a look to confirm they pass DateTime and take in an io.reactivex Single. The check that matters is that the module compiles against CarCalendarRepo. A test should also show that an owner block built from given start and end DateTimes produces the same two CarsAvailabilityBlockRequest values as before.